SwitchingProvider declares each supplier field with one fixed element type, such as AdClickListenerSet for contextProvider. But what each slot holds depends on the id, not the field name. Those declarations only fit id 0 and say something false about the other ids. They hide unchecked assignments from the raw constructor arguments and can put wrong type checks on values read for other ids. The fields should state only what is really known, so every id can use its suppliers without type errors or runtime cast failures.

Today the constructor takes seven raw ValueSupplier arguments and stores them in fields typed as ValueSupplier<AdClickListenerSet>, ValueSupplier<ListenerSet2>, and so on. The class comment already says the expected type depends on id, not on the name. The field types therefore promise something only case 0 relies on. Even case 0 does not fully keep that promise: configProvider is declared as a supplier of AdResponse2, yet case 0 casts it to ConfigHolder and reads getAdResponse() instead of calling get(). For the other ids the same fields probably carry unrelated values. A typed get() on them would make the compiler check against the declared element type, which could fail at runtime or refuse to compile a cast to an unrelated type.

I make the seven supplier fields raw, like the constructor parameters. The other choice is to keep the generics and route around them with casts through Object at each use. That spreads noise and still leaves declarations that lie. ProviderFactory and ProviderFactory2 take the same raw-field approach, so this keeps the pattern consistent. With raw fields, get() returns Object. In case 0 I add explicit casts to AdClickListenerSet, ListenerSet2, AppSettings, SignalConfig and ListenerBroadcaster2, so the local variables keep their types. The holder-style reads of configProvider and versionProvider stay as they are.

The remaining cases still need a look. Any that rely on the old generic return type to compile without a cast now need their own casts. A test should build id 0 with suppliers of the right concrete types and check it constructs as before. For another id, a test should pass suppliers whose values do not match the old declared types and confirm no ClassCastException is raised.